The recent-call search screen opens showing a freshly fetched call list from RecentCallManager rather than the list it was handed when created. Typing a filter or clearing the search then switches to that handed-in list. The first rows shown should come from the same list that filtering and resetting use, so the screen is consistent from the start.

Right now setAdapter builds the RecentCallRecyclerViewAdapter from new RecentCallManager().getRecentCallList(). The existing comment admits the inconsistency: later filtering and resetting work from temporaryList, which is the list passed to newInstance. So the first frame can differ from what the user sees once they type or clear the query. If the manager's list has been updated or is ordered differently, rows can appear and then vanish for no visible reason. Building a second RecentCallManager just to seed the adapter is also unnecessary when the caller already supplied the data.

The fix is to seed the adapter with temporaryList directly and to update the comment to say that the initial rows, filtering and resetting all share one source. I still need to check whether filtering mutates temporaryList in place or copies it. If the adapter holds the same reference, an in-place filter would shrink the base list. A test should open the fragment with a known list, confirm those exact rows show first, then filter and reset and confirm the full list comes back.